TeamBuilder has local variables whose names hide what they hold. The team-rename dialog keeps the new name in `nText`. The text export loop uses `movePost1`…`movePost4` for move names. The image-export dialog's inflated view is called `parentView` and the file name `str`. The row bitmaps in the image task are `bit`. The save directory is `pathExternal` even though it can fall back to the system root. The task result is `integer`. I want these names to say what the values are, so the code can be read and reviewed easily. Behaviour must not change at all.

In this fragment several locals carry names that say nothing about their role, and one says something wrong. In the rename dialog's OK handler, `nText` holds the edited team name, with single quotes swapped for backticks. It drives the blank check, the duplicate lookup against TB_TEAMLIST, and the two UPDATE statements on TB_TEAMLIST and TB_TEAMDETAIL. Calling it `newName` makes it read clearly next to `teamName`, the old name taken before the dialog opened. That pairing matters most in the condition `ds != null && !newName.equals(teamName)`, because only a name held by another team counts as a duplicate.

In the text export, `movePost1` to `movePost4` hold the raw move names from MOVE1 to MOVE4. Any name containing "Techno Blast" is reduced to plain "Techno Blast", and then each non-empty name is wrapped as "- name\n" into `move1` to `move4`. The "Post" suffix is unclear and easily read as "formatted", which is the opposite of the truth. `moveName1` to `moveName4` separates the raw value from the formatted line. The order of these steps and the empty-string checks stay exactly as they are.

In the image-export dialog, `parentView` is just the inflated dialog_edittext layout passed to `adb.setView`, so `dialogView` fits. `str` is the file name the user typed, so `imageName` fits; it still goes through the same blank check before `ImageTask().execute`. In the task body, `bit` is each cached row bitmap that is drawn, added to `currentHeight`, and recycled, so `rowBitmap` fits. `pathExternal` is wrong whenever external storage is not mounted, because the path then falls under `Environment.getRootDirectory()`. `saveDirPath` covers both branches. In `onPostExecute`, the parameter `integer` becomes `resultCode`. The checks on 0 and 1 and the call `super.onPostExecute` use the new name, and any other value still shows no toast.

One small tidy-up sits in the same spirit. Near the `Dlog.d("TEST")` call, a `LinearLayoutManager lm` is created only to be handed straight to `rv_list.setLayoutManager`, so I inline it. I leave the `lm` in `onPostExecute` alone for now. It is built there and has no use I need to touch. I also do not touch the SQL string built by concatenation, the quote replacement, or the Korean comments. This is a naming pass, not a behaviour change. The same kind of renaming goes through Speed, Setting and IV, so the fragments stay consistent.

The risk in a rename is a missed or shadowed use. All of these names are local to one method or one anonymous class, so the compiler catches any leftover reference to an old name. I check that none of the new names clash with a field or another local in the same scope. In particular, `dialogView` and `imageName` must not clash with anything in the enclosing click handler, and `newName` must not clash in the rename dialog. The final `et_text` captured by the inner listeners stays as it is.

For testing, the point to pin down is that output is unchanged. Renaming a team to a fresh name updates both tables and the spinner. Renaming to another team's name shows the duplication toast. Keeping the same name is allowed. A blank name shows the blank toast. The text export gives identical text, including the "Techno Blast" collapse and omitted empty moves. The image export writes to the same directory, recycles row bitmaps, and shows the same toasts for result codes 0 and 1.